The billing request handler still calls helpers and types under their old names: the list wrappers, the string concatenation helper, the exception thrown for an unmatched branch, the failure-report method on the billing client, and the platform pending-purchases parameter type. The surrounding code has moved to shared helper classes and new names, so this file no longer lines up with it and will not build. It should use the current names while every message reply keeps exactly the same shape and content, including the error lists and the single-null reply after ending the connection.

The handler dispatches each incoming billing message and answers through `holder.reply` with a list. Successful calls wrap their value with `Collections2.wrap`. Failures are caught as `Throwable` and turned into a three-element list built with `Lists.listOf`. A `PluginError` yields its code, message and details. Anything else yields the simple class name, `toString`, and a "Cause: … , Stacktrace: …" string built by `StringConcat.concat`. Other spots use `UnexpectedBranchException` for a product-type ordinal other than 0 or 1, `deliverAvailabilityFailure` when `runAsync` returns null, and a `PendingPurchasesParams` cast for the third argument of the create-client message.

The rest of the project now goes through shared helpers. `CollectionHelpers` covers lists and `StringHelpers` covers concatenation, as the client code and the new `ResultErrors` class already do. The exception is now `NoBranchMatchedException`, the client method is `reportFailure`, and the parameter type is `PlatformPendingPurchasesParams`. The fix is to point every reference here at those names. For the lists, one `CollectionHelpers.listOf` replaces both the single-value wrap and the array-based builder. The message text and argument order stay exactly as they are.

The new `ResultErrors.wrapError` would collapse the four identical catch blocks into one call. I am not using it here. It builds the non-plugin case from an `Object[]` rather than a `String[]`. Using it would turn a rename into a restructuring of the error paths, and that is worth doing separately, with its own check that replies look the same. `ResultErrors.sendError` is already called in the async path, and that call stays as it is.

The subtle case is the end-connection reply, which used to be `Collections2.wrap(null)`. With a varargs or array overload of `listOf`, a bare `null` argument is ambiguous. It could bind as a null array rather than a single null element, giving an exception or an empty list instead of a one-element list holding null. I am casting it to `(Object) null` so the reply stays a list with one null entry. The other single-value calls pass real values, but `processRequest` or `processQuery` could return null. I still need to confirm that their declared return types pick the single-element overload, not the array one.

Beyond this file, the new type names have to exist and match. I will check that `reportFailure` takes the same listener, failure result, the code 25 and the trailing null that `deliverAvailabilityFailure` took. I will also check that whatever puts the pending-purchases argument into `list4` now produces `PlatformPendingPurchasesParams`. If it doesn't, the cast fails at runtime and not at build time. Any remaining uses of the old helper classes elsewhere probably need the same treatment.

Tests should pin down the reply shapes. The end-connection reply should be a one-element list containing null. A thrown `PluginError` should give [code, message, details]. A generic exception should give [simple name, toString, "Cause: …, Stacktrace: …"]. An ordinal outside 0 and 1 should surface `NoBranchMatchedException`. When `runAsync` returns null, the listener should get the failure result with code 25. The create-client message should also accept the renamed pending-purchases parameter without a class-cast failure.